The heart-rate measurement screen has three problems. The camera permission is only requested when both camera and storage permissions are missing, so a user who has granted storage but not camera never gets asked. Readings below 50 are saved as a random number instead of the real value. The background thread started for measurement keeps running after the screen is torn down.

The permission check ANDs two conditions: camera not granted and WRITE_EXTERNAL_STORAGE not granted. If storage happens to be granted, the request for CAMERA is skipped even though only CAMERA is ever requested in the array. Storage isn't needed for the request being made, so I'm reducing the condition to the camera check alone rather than also asking for storage. When saving, the heart rate field is replaced by kotlin.random.Random.nextInt() whenever that.heartRate is under 50. That fabricates data and can even be negative. The saved value should just be that.heartRate.toString(), matching how peakCount is stored.

In the teardown path the camera is closed behind an ::cameraDevice.isInitialized guard, but mBackgroundThread is left alone. I'll call stopBackgroundThread() under a matching ::mBackgroundThread.isInitialized guard so an early exit doesn't crash. It's worth checking that stopBackgroundThread tolerates being called after the camera closes. A test should pin three things: the permission request fires when only camera is denied, a low reading is persisted verbatim, and the thread is stopped on teardown.